The view-binding classes, FragmentNativeWebBinding among them, import annotation and viewbinding types from bare packages and look up view IDs through R.ViewIds. These do not line up with the AndroidX libraries or the generated R class, so the bindings should use the standard AndroidX types and resource IDs and compile against the real dependencies.

Right now FragmentNativeWebBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. bind reads its IDs from R.ViewIds.backButton and R.ViewIds.fragmentWebView. The real types live under androidx.annotation and androidx.viewbinding, and generated IDs sit on R.id. So the fix is to point the imports at the AndroidX packages and read IDs from R.id. The labeled missingId block stays as it is: lookup order, the plain View typing of backButton, and the cast of fragmentWebView to CustomInputConnectionWebView all keep their behavior.

The same repair is needed in the sibling bindings FragmentQuestionEndBinding and ActivityQuestionEditorBinding, while ActivityNativeWebViewBinding, whose types have unclear names, needs only its types switched to the AndroidX ones, since it already reads IDs from ResourceIndex.id. The Kotlin web-view clients that call findViewById for fragmentWebView probably need a non-null assertion to compile against the platform nullability. A test should check that bind reports the first missing ID in order and returns normally when both views are present.